The episode list adapter sizes each row through a dp-to-pixel helper whose class and method names are unclear, return__2 and do__5. That makes the row-height code hard to read and review. It should call the size utility under a readable name, with the same 48 dp row height as before.

EpisodeAdapter's bind sets the height of detailEpItemLl to return__2.do__5(48.0F) on every bind, so recycled rows always get that height. The call sites treat do__5 as a float dp value converted to an int pixel count, which is what a dp-to-px helper does. The names give no hint of that. The readable utility in the same package, SizeUtils.dp2px, takes a float and returns an int, so swapping it in keeps the type and, I expect, the pixel value.

I change only the import and the call, and keep the 48.0F argument and the comment about recycled rows. The same helper is used in many places: SourceAdapter at 42 dp, the search, banner, horizontal topic and weather code, and the ad-card radius. Every one of those has to move at the same time. The px-to-dp counterpart, if__4, becomes SizeUtils.px2dp where the ad size is computed. It is worth checking that no file still imports return__2. A test should pin that a bound row's height equals the 48 dp conversion on a known display density, including after the row is recycled.